The update checker signals the main screen through an unclear helper, `i.b.a.c_2.c().m(...)`. Nobody can tell from that call what kind of event goes out. It should use the project's event bus by its real name, as the other screens and presenters are moving to. The main-screen notification on success and on failure must behave the same as today.

When `eventTag` equals "event_apk_install_main", `AppUpdateManager` posts a `SpacerHolder` in two places. One is the success path, which runs even when the bean is null. The other is `onFail`. Both go through `c_2.c().m(...)`, and the meaning of that name is unclear. Elsewhere the same helper's `j` is being swapped for a plain `EventBus.getDefault().post(...)`. Here the method is `m`, not `j`, so it is probably the sticky variant. The main-screen listener may also register only after the check finishes, which fits a sticky post. I will use `postSticky` at both sites rather than `post`. A plain post could silently drop the notification for a late subscriber and leave the main screen waiting. I still need to confirm what `m` actually does before settling on this.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline, so no import is needed. The tag check stays exactly as it is. A test should check that a subscriber registered after the check ends still receives one `SpacerHolder` in three cases: success with a null bean, success with a real bean, and failure. It should also check that no `SpacerHolder` is posted for any other tag. Whoever consumes the sticky event probably needs to remove it, and I should look at that code.